In the custom tab view, deselecting a tab hides its underline, but selecting the tab again never brings the underline back. After the first deselect, a tab shows no indicator line even when it is selected. Selecting a tab should restore the underline exactly as the layout originally defines it.

Right now selectTab(false) sets the line view's background to the transparent color resource, and the selected branch only changes the title text color and the tab drawables. Nothing ever puts the line's background back. The layout's original look therefore survives only until the first deselect, and from then on the line stays invisible.

I could hard-code a color resource in the selected branch, but then the layout and the code would each hold a copy of the indicator style. If someone later changes the line's background in XML, the code would silently override it. So I will capture the line's background drawable right after findViewById, while it still holds the layout value, and set that drawable again on select. I'm using setBackgroundDrawable to match the API style here. The drawable instance is kept and reused, which should be fine for a single view.

A test should select, deselect, and then select the tab again. It should check that the line's background is the original drawable after reselect and transparent after deselect.